Per-project data source storage is never released when a project is closed. A static map keeps a reference to each project and its storage forever. Closing projects should free their storage so closed projects don't leak memory or hang around stale.

Right now `getProjectStorage` lazily builds a `DataSourceStorage` per project through `ourProjects.computeIfAbsent` and fills it from `DataSourceManager`'s data sources. Nothing ever removes the entry. So the static map keeps the closed `Project`, and everything reachable from it, alive for the life of the application. Reopening a project should also start from a fresh storage and not find an old one.

The simplest lifecycle hook is the project itself as a parent disposable. When the storage is created, I register a child with `Disposer.register(p, ...)` that removes the entry from `ourProjects`. The accessor is a static synchronized method, so the lock is the class monitor. The removal runs on whatever thread disposes the project, so it must also synchronize on `DataSourceStorage.class` to stay consistent with `computeIfAbsent` on the map. Registering inside the compute lambda means it happens exactly once per project. A test should open a project, get its storage, dispose the project, and assert that the map no longer holds it.